The custom views read their XML attributes through a hand-kept StyleableIds class, not through the resource-generated styleable arrays. That copy can drift from the attrs declarations and break attribute reads. MeasureStatusView and the other custom views should read their attributes straight from the app's generated resource styleables.

MeasureStatusView.initAttributes calls obtainStyledAttributes with StyleableIds.MeasureStatusView. It then reads by fixed index: strokeWidth at 2, minMarkX at 1, and so on. Those indexes are only right if the array order matches what the code assumes. A hand-kept array in app.data.measure can fall out of step with the declare-styleable in resources, and the views then quietly read the wrong attributes. The generated R.styleable.MeasureStatusView is built from the same declaration the layouts use, so it is the reliable source.

I'll swap the import for com.zendatro.healthmonitor.R and pass R.styleable.MeasureStatusView. The same swap goes into the other views that use StyleableIds, and some of their names change: ecgDrawAttrs becomes ECGDrawView and lineChartAttrs becomes AdaptiveLineChartView. The index literals stay as they are. I still need to check that each declare-styleable lists its attrs in the order those indexes assume, since R sorts styleable attributes and may reorder them. A test should inflate each view from XML with attributes set and confirm that fields such as strokeWidth and minMarkX come back right.